The topic list presenter's success callback is typed against `f_2`, a response class from the package `d.o.a.m` whose meaning is unclear. Its contract and model are meant to return OkGo's `Response<QuestionList>`. The presenter should use that same readable response type so the topic list keeps compiling and delivering results.

Today `TopicListPresenter` subscribes a `LoadingObserver<QuestionList>` and overrides `onSuccess(response: f_2<QuestionList>)`, handing `response.body()` straight to `view.obtainTopicListSuccess`. `TopicListContract.Model.loadTopicList` and `TopicListModel` are being moved to `Observable<Response<QuestionList>>` from `com.lzy.okgo.model`. Once that happens, the presenter's override no longer matches the stream's element type. It probably also stops matching `LoadingObserver`'s own `onSuccess` signature, which I still need to look at. I could bridge the old name with an alias, but importing `Response` directly reads clearly. It also matches what `SearchResultPresenter`, `InviteAnswerPresenter`, `ContentDetailPresenter` and the others are getting.

Only the import and the parameter type change. The presenter still calls `body()` and still does no empty check, so a null or empty body reaches the view exactly as it does now. Any code still importing `f_2` has to be updated along with this, and the whole project must build with no remaining references. A test should pin that a successful `loadTopicList` emission passes its body unchanged to `obtainTopicListSuccess`, and that a failure only shows the message.